When someone opens another user's moments page and that user has turned their moments off, the "This user has turned off their moments" notice shows, but the album pager still stays visible. The pager should be hidden in that state. The owner-only title bar icon should also not appear when viewing someone else's moments.

In the branch where the chat icon is enabled, the code always sets viewPager to VISIBLE. That branch also runs when blockMoments is 2, which is probably the state where the user has turned moments off. So the empty album pager sits under the "turned off" notice. The smallest fix is to decide the visibility there: GONE when blockMoments == 2, otherwise VISIBLE. The chat icon still stays enabled, because chatting with a user who hides moments should still work. I'm choosing this over moving the check into the other branch, which would also disable chat.

Separately, when read receipts are off, titleBar.rightView4 is shown no matter whose page it is. I'll gate it on userId matching UserCookies.getUserInfo().getUserId(). The test should assert that vp_album is GONE for a user who turned off moments, alongside the existing text checks.